The contact and company pickers across the project screens are started and matched by bare request numbers such as 300, 301, 302 and 303. Each screen repeats the same numbers in two places, once when launching the picker and once in onActivityResult. Nothing links those two uses, so a typo or a later renumbering can quietly make a screen ignore the picked result. I want every screen to draw these codes from one shared definition so they stay consistent.

Right now the project details fragment opens ContactsFragment for buyer contacts with 301 and for owner contacts with 300. It then checks those same literals in onActivityResult to reload details and state with getProDetails and getStateChange, and to set isRefresh. The comment above the buyer listener also repeats the numbers. The launch, the check and the comment are linked only by matching digits. Other fragments use the same scheme for owner and client contacts and companies: the launch-sign screen, the edit-project screen and the repair screen.

I'll reference named codes in IntentConstants.IntentCode: CONTACTS1_REQUEST_CODE for 300-style owner contacts, CONTACTS2_REQUEST_CODE for 301-style buyer or client contacts, and COMPANY1 and COMPANY2 for company selection. I could add private static constants inside each fragment, but that would leave the meaning of "300" duplicated across files. A shared location keeps every screen agreeing. The constants should keep their current numeric values, or at least stay distinct, so nothing changes at runtime. I probably shouldn't fold codes like 317 in yet, because that widens the scope.

The buyer and owner branches in this fragment do the same reload, so a collision between the two constants wouldn't break this screen. EditProjectFragment, though, treats them differently, so the values must stay distinct. The comments need to name the constants instead of the numbers. A test should start each picker and confirm the matching onActivityResult branch runs. In this fragment that means checking that getProDetails is called and isRefresh is set when the result is RESULT_OK, and not for any other result code.